The prepaid payment result screen is wired up wrongly. Tapping "go to order history" leans on the progress-hiding hook, and the screen shows only a success state. Back press and the auto-pay setup action do nothing useful. Each action should lead where it says, and every outcome should draw its result.

Today PrepaidPaymentResultActivity opens order history from inside hideProgress(). That only works because ActionableButtonView's "go to order history" button calls callbacks.hideProgress(). Any real hide-progress call would therefore navigate by accident. The composable's BackHandler already calls callbacks.onBackPress, but PaymentScreenListener has no such method, and there is nothing for auto-pay setup either. I am giving the listener explicit onBackPress, onAutoPaySetupClicked and onOrderHistoryClicked callbacks. hideProgress becomes an empty no-op, order history moves to onOrderHistoryClicked, back press calls finish(), and auto-pay opens the main screen through openMainWithDeeplink. The activity must also pass itself as the `callbacks` argument, since the screen parameter is named that way.

Separately, the screen matches only PaymentResultState.Success, while the view model emits PaymentResultState.Result, so nothing renders. It has to match Result. The formatted amount also needs orEmpty() so a null format does not break PaymentResult. Tests should pin down that each button and back press reach the right callback, and that a Result state draws the content.